Logging calls across the app use a LogUtils API whose methods are single letters (a, b, c, d, e). From a call site you cannot tell which letter means which log level, or whether a call sets a tag. The same letter also means different things on LogUtils itself and on the object a tagged call returns. This makes log statements hard to read and easy to get wrong. I want every call site, including the ranking-pagination logging in TeamGameRankingFragment, to use level-named methods while keeping exactly the tag and level each call has today.

In TeamGameRankingFragment, loadMoreData logs through LogUtils.a("GameRankingDialogFragment").a(...) three times: once on entry with the rank type, country and friend flag, and once each when a page of UserScoreRankInfo or UserScoreRank arrives. After it advances start by pageLimit, it calls LogUtils.b("GameFriendRankingFragment %s", start). Reading the other call sites, I can map the letters. On LogUtils itself, a(tag) selects a tag, b is error, c is info and e is warning. On the tagged object, a is debug, b is error and d is verbose. PokoEnv's a(TAG).d clearly logs at verbose, so d does not mean debug there.

This cannot be done as a blind search-and-replace. Letters like d and e already have readable meanings elsewhere, and the old d on a tagged call is verbose, not debug. If I rewrite the letters in the wrong order, verbose calls will silently become debug and warnings will become errors. So I convert per call site from the mapping and check the receiver each time. a(tag) becomes tag(tag), a on a tag becomes d, b becomes e, c becomes i, a bare e becomes w, and tagged d becomes v. In this file, that means tag("GameRankingDialogFragment").d(...) for the three debug lines and e(...) for the start log.

That last line will still log the pagination offset at error level. That choice looks questionable, but the goal here is to keep levels unchanged, not to tune them. Changing any level belongs in a separate, deliberate edit. The format strings and arguments stay exactly as they are. The tag strings stay too, even though this fragment uses "GameRankingDialogFragment" and "GameFriendRankingFragment" as names.

Every other LogUtils caller in the project needs the same treatment, and the helper must expose tag, v, d, i, w and e with the matching meanings. A compile is the main guard, since any leftover letter call would fail once the old names are gone. Beyond that, a small test on the logging wrapper should confirm that each named method emits at its matching level and that tag(...) attaches the tag. That pins down verbose against debug and warning against error, the pairs most likely to be mixed up.